Two behaviours need fixing. A cached session with no numeric creation time is returned even when its key differs from the last stored one, so another user's or another configuration's session can be reused. Also, failed writes caused by errors that are neither network nor server problems are queued for retry and reported as queued, when they should surface to the caller.

The freshness check reads `created == null || now <= created*1000 && key == sessionKey1224`. Because `&&` binds tighter than `||`, a null `created` makes the whole expression true, and the key is never compared. The doc comment even describes that outcome. I want the key match to be required in every case, with the time bound applied only when `created` is numeric. So I make `key == sessionKey1224` the outer condition, put the null-or-time test in parentheses, and rewrite the comment to match. A test should show that a cached session with no creation time and a different key is not returned, and one with a matching key is.

In the outbox fallback, only a `CancellationException` or an `ApiFailure` with a nonzero status below 500 is rethrown. Every other exception, such as a parsing or logic error, ends up reported as `queued` and is probably retried forever. I rethrow anything that is neither an `ApiFailure` nor an `IOException`. Network errors, 5xx responses and status-0 failures still queue, and cancellation still rethrows. The entry is still put into `outbox` before these checks, so I need to look at how that store treats such entries. The comment I update is in Slovenian, so I keep it in that language.